The wrapper methods on NavigationView have names that do not match what they do, and StarredMessagesView relies on them. For example, `resetNavBarState` just shows the back button, and names like `showNavBarLeft` and `resetNavBarSearch` say nothing about the message-selection action bar they control. Each method should be renamed to describe its real effect, with no change in behaviour, so that the starred-messages screen and the other views using them are easier to read and less likely to be misused.

In StarredMessagesView, several NavigationView calls do something other than their names suggest. `resetSelection` and the empty-selection branch of the toolbar update call `showNavBarLeft`, which is really meant to dismiss the message action bar. When items are selected, `resetNavBarSearch` is what brings that bar up. Tapping search (case 3 in the nav bar handler) calls `showNavBarSubtitle` to open the search view. In `viewWillAppear` and the later refresh, `resetNavBarState` is used, and its body only forwards to `navBar.showBackButton()`. `setNavBarLeftPadding(dpToPx(8))` most likely places the search button at that offset rather than setting any padding.

I want to rename the NavigationView wrappers so each one carries the name of the navBar operation it forwards to. Then I update every caller. I'm not adding new well-named aliases and keeping the old ones, because that would leave the misleading names in use and make it easy to reach for the wrong one later. Since this is only a rename, the order and arguments of each call stay exactly the same: `hideAllBars` still runs first, the same `dpToPx(8)` value is passed, and `setTitleWithFlag` keeps its two arguments under clearer parameter names.

The same wrappers are also called from ChatMessageView, NewGroupView, GroupCallContactsView, and probably other views, and all of them need the same update. The compiler will flag any call site I miss. The one behaviour worth checking in a test is that selecting and deselecting starred messages still shows and hides the action bar, and that the screen still opens with the back button and search button in place.